The observer type that pairs value, error and completion callbacks is still named as if it were a subscriber. It is subscribed to observables and also held and checked as a disposable, so the name misleads readers about what it is. I want it renamed to an observer-style name, with every caller, including the watch-command resolver's pending-subscription checks, updated so behaviour stays the same.

In the watch-command resolver, the pending subscription is built as a LambdaSubscriber from a WatchEndpointConsumer, an ErrorConsumer and Functions.defaultAction, then passed to observableDelay.subscribe. It is kept in pendingDisposable. Both the setup path and onSessionUpdated cast that field back to LambdaSubscriber, compare get() against DisposableHelper.DISPOSED, and dispose it through DisposableHelper.dispose if it is still live. The class behaves as a callback-based observer that also holds its own disposable state, so "subscriber" is the wrong word for it. Other callers across the project build it the same way and hand it to observables or scheduled wrappers.

I am renaming the type rather than adding a subclass or alias under the new name. An alias would leave two names for one thing, and every cast on pendingDisposable would have to agree on which one to use. So the construction site and both casts here change together. A cast left on the old name would no longer compile, or would fail at run time if the old class lingered. The other call sites get the same mechanical rename. Any remaining references still need a search, because more files change than the ones I have looked at. The logic stays untouched: the "not yet disposed" checks and the dispose calls are the same.

A test should check three things. Setting up a second watch subscription disposes a still-live first one. onSessionUpdated disposes a live pending subscription. A subscription that is already disposed is left alone.